On the login screen, choosing the first entry in the saved-accounts spinner fills in the username but then fails, because no cached account matches that entry. Picking it should just set the username and leave the password field empty, without crashing or showing a stale password.

In the spinner's onItemSelected, I copy dataset.get(position) into the username field. Then I always call listAccountTemp.getAccountCacheByPosition(position-1) and put the decrypted password into the password field. The position-1 offset means dataset has one leading entry with no cached account behind it, so for position 0 I ask for index -1. That likely throws or returns null, and calling getPasswordDecrypt() on it fails. Spinners also fire onItemSelected for the initial selection, so this probably happens as soon as the list is shown, not only when the user picks it.

I'll guard on position > 0 and keep the existing lookup for real accounts. For position 0 I'll clear the password instead of leaving it as is, so switching back from a saved account doesn't leave that account's password behind. A test should select position 0 and expect an empty password, then select a later entry and expect that account's password.